BusLocation keeps the feed's GroundSpeed value in a field called "distance", and the map treats it as a closeness check. That misleads anyone reading the marker logic, because it is really a speed. Name it for what it holds, so the stop-icon decision plainly reads as "bus is barely moving".

RouteParser reads "GroundSpeed" from each JSON bus. It stores it as a double through setDistance, and as an int through setSpeed. BusMapFragment then compares b.distance against NEARBY_THRESHOLD, which is 1.0. When it is below that, the marker gets the stop icon and rotation 0. The comments there talk about a bus being "closer", but nothing in BusLocation computes a distance. The class comment even says distance is stored as given. The behaviour is right; only the name is wrong. I'll rename the field and its accessors to groundSpeed, and update the class comment to match.

I'm keeping the double field rather than switching the map check over to the int speed. An int would truncate readings like 0.5, but with a threshold of 1.0 that does not change which buses count as below it.

Several callers need the same rename. The parser call changes, and so does the map fragment. Its constant becomes STOPPED_SPEED_THRESHOLD, still 1.0, with reworded comments. TransitApiTest should assert getGroundSpeed() returns 21.5, so the parse-and-store round trip stays pinned. Any other callers of getDistance probably need a search.